The pig sync no longer builds against the reorganised networking, JSON and database packages. Types it imports have moved, its in-house URL builder has been retired in favour of the standard HTTP URL builder used elsewhere, and its warning logs go through a helper with an unclear name instead of the logging adapter the other sync tasks use. The pig sync should compile and work like the note, observation and change syncs. It should build the same paged requests, log through the shared adapter, and declare the I/O and JSON failures it can raise instead of hiding them.

Today PigSync imports DeviceSet, PagedResponse and ResponseParser from packages that no longer hold them. It builds its request URLs with UrlBuilder and its addQuery method, and it types the result of QueryBuilder.innerJoinEq as SqlStatement. The sibling syncs (NoteSync, ObservationSync, ChangeSync) are being moved to app.http.DeviceSet, app.api.PagedResponse and app.json.ResponseParser. BaseApiRequest.buildUrl now hands back an okhttp3.HttpUrl.Builder. So this file has to follow, or it stops compiling.

The URL work maps over directly. buildUrl returns the OkHttp builder, addPathSegment keeps its name, and query values go through addQueryParameter. In sync, page_token is added only when the stored token is non-null, and active_only only when activeOnly is non-null. That stays as it is. The insemination lookup in saveOrUpdatePig still appends the insemination's syncId as a path segment and passes url.build() to createRequest. One edge case: the OkHttp builder percent-encodes both query values and path segments. An opaque page token with reserved characters probably goes out encoded now. That should be fine as long as the server decodes it, but I want to confirm the round-trip against real tokens. I'm not adding any manual encoding on top, because that would encode twice.

For the join, innerJoinEq now returns FieldRules, so the local variable takes that type. The next line still casts it to QueryBuilder and appends the pigs.syncId filter into its whereClause and whereArgs. That cast only works if the returned object really is a QueryBuilder. It probably is, since innerJoinEq is called on one, but I'll check what it returns before relying on it.

The two warning calls, after saveOrUpdate of the original pig in handleDuplicate and when a conflict's pig fails in saveConflicts, go through a helper on io.sentry.android.core whose name is unclear. ChangeSync already logs through SentryLogcatAdapter. Both messages describe a failure the sync keeps going after, so SentryLogcatAdapter.w with the same "Sync.Pigs" tag and message text is the right fit. I'm keeping the messages word for word so existing log searches still match.

The larger decision is about exceptions. The HTTP and JSON calls now raise checked IOException and JSONException. I could catch them locally and fold them into the MultiTypeHolder error list, but that would change how failures reach the caller. The other syncs instead declare them on their sync overrides, so I'm doing the same. PigSync.sync declares JSONException and IOException. handleDuplicate and saveConflicts add IOException next to their existing JSONException, and saveOrUpdatePig declares IOException. The existing try block around the insemination fetch stays as it is. BaseSyncTask.sync has to allow these checked exceptions for the overrides to compile, and every caller of these public static helpers has to handle or pass on IOException. I still need to go through those callers.

A test should check that the pigs URL carries page_token only when a stored token exists and active_only only when activeOnly is set. It should check that the insemination URL ends in the syncId path segment. It should show that an IOException from the network layer comes out of sync rather than being swallowed. And it should confirm that a non-empty apiErrors list after saving the original pig logs one warning without stopping the duplicate handling.